In the download queue screen, the boolean that drives the "start all / pause all" button has a name that says the opposite of what it holds. It is true when something is queued or downloading, which is when the button shows "pause all" and a click pauses everything. Reading it as "everything is paused" gives the wrong idea at every branch. It also makes the button logic easy to break when someone edits it later. The field, and the comments that mention it, should read the way the code behaves. Behaviour must not change.

The fragment keeps one boolean, currently `allPaused`, that ties the start/pause label to what a click does. When the queue is empty and `DownLoadDao.isDownloading()` is false, it is set to false and the button shows `all_start` with `icon_quanbukaishi`. Otherwise it is set to true and the button shows `all_pause` with `icon_quanbuzanting`. In the click handler, outside selection mode, a true value calls `pauseAll()` and flips the label to "start all", and the flag is then negated. So true means downloads are active and the next click pauses them. The name claims the opposite, and every `if (allPaused)` reads backwards against the branch it guards.

The cause is only the name. The values themselves are consistent everywhere: the refresh logic, `exitEditMode`, the click toggle, the two places in the pause-item handler that clear it when nothing is left queued or downloading, and both branches of `setEditMode`. Since the behaviour is right, I don't want to touch any branch.

The code suggests two fixes. I could keep the name and invert every assignment and condition so it really means "all paused". That touches every branch, including the toggle and the two empty-queue checks, and risks an inverted mistake in one of them. I would also have to think about the default value on a fresh instance. Right now an unset field is false, which matches the "start all" state, and inverting would quietly change that default. Renaming keeps every value and branch exactly as it is, so I'll rename the field to `downloadsRunning`, which reads correctly at each use: `if (downloadsRunning) pauseAll()`.

Everything that uses the field has to move with it. That means the declaration, the refresh method, `exitEditMode`, the click toggle and the negation, the two empty-queue checks in the pause path, and both arms of `setEditMode`. The Javadoc on `exitEditMode` and `setEditMode`, and the inline comment in the pause handler, name the field explicitly, so those need the new name as well. Otherwise the docs point at something that no longer exists. The comment above the declaration already explains the flag in terms of the label ("start all" and a click runs startAll), and that stays accurate. The field is private, so nothing outside the class should break, though a project-wide search for the old name in other places is still worth a quick look.

A few details stay exactly as they are. In edit mode, `setEditMode(true)` sets `icon_quanbu_zanting_null` in both branches, so the flag has no visible effect there. The toggle is also ignored while `adapter.selectionMode` is set. `exitEditMode` sets the text colour twice around `adapter.refreshIfIdle()`. All of that is odd but out of scope, and a pure rename must not alter it.

A test should pin the mapping between the flag and the UI, not the name. With downloads present, the button shows `all_pause`, one click calls `pauseAll` and leaves `all_start`, and a second click resumes. With an empty queue and nothing downloading, the refresh shows `all_start`. Pausing the last active item flips the button to "start all". Entering and leaving edit mode restores whichever icon matched the state before. If these pass unchanged before and after, the rename did not invert anything.